When I add a picture and a document to an item in the add/edit item screen and save, they are not tied to the image field they were added through. Reopening the item for editing should show both attachments again in that field, but it cannot reliably find them because nothing records which field they belong to. Each saved attachment should carry the field it was added to, for item documents and for parent item documents alike. The picked image should be stored as a new JPEG file, and the document should be copied unchanged under its original name.

Today the activity hands the document control a plain factory, { ItemDocument() } for items and { ParentItemDocument() } for parent items. The factory takes no arguments, so every new document starts blank. Whatever the control fills in afterwards, the factory itself knows nothing about the own field the user is working in. When the item is saved, a document's localOwnFieldId therefore depends on something else setting it. When the item is reopened for editing, the control probably looks up documents by item and own field, so attachments without that link can drop out of ImagesLayout.

The fix I want is at the point where a document is created: the factory should receive the OwnField and return a document already linked to it. I plan to replace the two lambdas with named factories, OwnFieldToItemDocument and OwnFieldToParentItemDocument. Each takes the own field and sets localOwnFieldId on the new document. The control's constructor signature probably has to change from a no-argument supplier to a function of the own field. Every caller needs a look, including anything outside this activity that builds a document control. I could instead patch localOwnFieldId onto the documents just before saving. That would spread the rule across every save path and leave unsaved documents unlinked while they sit in the list, so creating them correctly in the first place is cleaner.

The item and parent item paths share the same control, so both need to change together. Otherwise parent item attachments would keep the same gap. The parent item branch has its own callback that clears callActivityResultOnThis and records the parent. That callback should stay as it is; only the factory argument changes there.

A few cases matter. An image picked from the gallery is not kept as the source file. It is recompressed into a new JPEG, so its extension should be "jpg" and the stored file must be non-empty. A document from ACTION_GET_CONTENT should be copied byte for byte, keep originalFileName as the picked name (e.g. "manual.pdf"), and take its extension from that name. Both kinds arrive through the same result handling and end up in the same own field, the image-type field (parentTypeId 1, valueTypeId 8). Existing documents saved before this change may still lack the field id. How they are treated on edit is something I should check, but it is outside what I am changing.

For the test in AddEditItemTest, I register a fake gallery resolver for ACTION_PICK on the images content URI, so the picture button has something to launch. I write a real 500×400 JPEG and a small text "PDF" into the cache dir. Then I open the add screen from the free-plan dashboard, enter a name, and feed both files back through receiveResult. I assert that the document button launches ACTION_GET_CONTENT and that ImagesLayout shows two children before saving.

After saving, the test pins down the behaviour that matters. There is exactly one item. Its documents have extensions jpg and pdf, the pdf keeps its original name and exact contents, and every document's localOwnFieldId equals the image own field's localId with a non-empty stored file. Finally I set GlobalVariables.ActivityAddEditItem_EditedItem to the saved item, build the activity again, and assert that ImagesLayout again has two children. That round trip is the part the blank factory puts at risk.